The message-detail job test marks an alarm read without using the screen the way a user would. It long-clicks the message row in code, idles the main looper by hand, and clicks the dialog's positive button directly. Both the long press and the confirm should go through the shared screen-driving helpers, as a person's finger would, so the test actually proves the app works when touched.

Right now the test calls performLongClick on "message_layout", drains the main looper through shadowOf, and then calls performClick on the latest AlertDialog's BUTTON_POSITIVE. None of that goes through real input dispatch. A row that is hidden or off-screen could still pass, and the looper idling is a manual step that other job tests are dropping as they move to screens.touch. I want a real long press and a real tap, so I'm using touchAndHold for the press and touch for the dialog button, which is what the sibling tests now do.

Where to press is the awkward part. The opened detail runs past the bottom of the screen, so I aim the hold at the detail's title, "detail_message_type", which sits inside the alarm's row and stays visible. With the helpers handling dispatch, the explicit looper idle goes away, and so do the unused Looper and shadowOf imports. The test still has to wait for the server to report the alarm read, with alarmRead returning null, within 20000 ms, and then assert that.